The view binding classes in the databinding package look up child views through a project-local helper, and the helper's name and package vary from file to file (views.ViewFinder, bindingutil.ViewFinder, with find, findView or findChildViewById). I want every binding, including DialogOpenClawGuideOneBinding, to use the standard AndroidX view-binding lookup. One shared mechanism keeps the bindings consistent and easier to maintain.

DialogOpenClawGuideOneBinding's bind method resolves btn_next, ll_guide, title_guide, title_main and title_sub one at a time inside a labelled missingId block, calling ViewFinder.find from views. The first null breaks out of the block, so id names the missing view for the error that follows. Other binding classes do the same job through different imports and method names, which is the inconsistency to remove. I'm replacing the import with androidx.viewbinding.ViewBindings and each lookup with ViewBindings.findChildViewById(rootView, id). The order, the null checks and the break-on-first-missing behaviour stay as they are. The alternative is to unify on one of the local ViewFinder variants, but that still leaves a custom helper to maintain.

The assignments here have no casts, so they probably depend on findChildViewById being generic over View. I need to confirm that the viewbinding artifact is on the classpath and that its signature matches. I should also check whether any code still imports views.ViewFinder once the other bindings switch, and leave it alone unless nothing uses it. A test should inflate the layout, confirm every field binds, and check that a layout missing a view reports that view's id.